The IGWebView code that refreshes the navigation buttons from the WebView history holds the current history item in a variable named `previous`. The name is wrong and suggests the code reads the prior page when it really reads the current one. It should be renamed so the code says what it does, with no change in behavior.

In IGWebView there are three places that refresh the buttons. Each one copies the back-forward list with `copyBackForwardList()`, takes `list.getCurrentItem()`, reads its URL and passes it to `updateButtonStatus`. If that throws, the catch falls back to `webView.getUrl()`. In all three places the item is stored in a local called `previous`, but it is the current entry. Anyone reading the code could think the buttons are driven by the page before this one and go looking for an off-by-one bug that does not exist. The fix is to rename the local to `current` in all three blocks and leave the logic alone.

I could pull the three copies into one helper, but I'll keep this to a pure rename so the diff stays easy to review. This is a cleanup pass that probably also tidies names and casts in other classes. Nothing new needs a test, since behavior does not change. A check that the buttons still reflect the current URL after navigation is enough.